The blacklist test for blocking a passenger does not go through the real app. It builds a blank activity, opens the block dialog by hand and posts the reason itself, so it never checks that an ended order's page offers "拉黑" from its more-menu, posts the block, toasts success and hides the menu. The test also runs under a plain Application and repeats its own login and polling code. The test should drive the real ended-order page from the order history entry point, under the app's real setup, and share login and waiting with the other app tests.

The passenger test today starts a bare AppCompatActivity, creates a BlackUserDialog on it, and wires the reason listener to a hand-written RxHttp post to Constants.BLACK_ADD_USER with a fixed uid and order id. It collects the answer in a list and asserts it is not a Throwable. None of the order page's own code runs. The menu button, the popup with the block entry, the request the page builds and the page's reaction to success are all left untested. The class also carries a @Config that swaps in a plain Application "until uyl.cn.kyddrive.App is in the build". Because of that, the @Before repeats what the app would do: Utils.init, ARouter.init, RxHttpManager.init, the send-code and login calls, UserUtils.login and setUser. There is also a private waitFor loop that idles the main looper against a ten-second deadline.

Once the real App is used, the shared helpers in uyl.cn.kyddrive can take over. AppTests.logIn(PHONE) gives back the State.Driver, and I keep it in a field because the test needs the driver's id. Driving.until replaces waitFor everywhere, with the same description-plus-condition shape, so those call sites change in name only. Driving.next(CTCActivity.class) picks up the activity that a navigation started. I drop the @Config and the now-unused imports: ARouter, Utils, RxHttpManager, Gson, UserUtils, UserInfoBean, XPopup, AppCompatActivity, BooleanSupplier and assertFalse.

For the real flow I need an order this driver owns that has already ended. The seed order 202401050001 belongs to 王女士. I look it up in the server's orders through DriverServer.start() and set driver_id to the logged-in driver's id and status to 10, which I take to mean ended. That status value still needs a check against the server's state and the page's logic. Then I open it with OrderUtils.jumpTochat(app, id, 1), which is how the order history opens it, and take the CTCActivity that results. A test that builds the dialog itself could not catch a broken wiring between the page and the dialog, and that wiring is the point.

One catch is that order pages seem to animate without end. An idle main looper would keep running frames and might never settle, so I pause ShadowChoreographer. Frames then only come as the clock advances. The more-menu (R.id.baseIvRight) probably appears only after the order loads, so I wait until it is VISIBLE, tap it, and click R.id.pop_black_container in the latest popup window. The dialog is then a plain Dialog from ShadowDialog.getLatestDialog(), found by its view ids as before. I drop the idle after the first confirm click; the empty-reason toast is expected to appear without it, and the first run will tell.

The test should pin down these things. An empty reason still gives "请填写拉黑原因". A real reason ends in the "拉黑成功" toast. Afterwards the more button is GONE, so a passenger can't be blocked twice. The rest of the test then runs as before against the server's data: 王女士 shows in the list with "就近叫单-202401050001" and "二七广场", and removing her empties both the page and the server's list.

The driver-report tests keep their steps and only change waitFor to until. They also now run under the real App, so they will show whether anything in them depended on the stub Application.